The read-only state interface that much of the UI code depends on has an unclear, meaningless name. In RangeDrawer and elsewhere, fields such as startValue and endValue are typed with it, but nothing tells a reader that they are observable values read through getValue and cast to Number. That makes the drawing logic and the many composables that read state slow to follow and easy to misread. The interface should have a name that says what it is, a read-only state holder, and every use should follow that name. Behaviour must not change.

Today RangeDrawer keeps startValue and endValue as f7a. In kind 0 it also casts its untyped first and second fields to f7a. Every read goes through getValue() and then a cast to Number for floatValue(). The type only has to expose an untyped getValue, and AnimatedFloat extends it while redeclaring Object getValue(). So the type is a read-only state abstraction, but its name hides that. The same type shows up as the declared type of local variables that hold u47 casts in PipelineTask, DbSyncAction, CardContentBlock, KarteComposable, RueckblickProbeContinuation, DispatchFunction6 and others. It is also the field type in FlagSupplier. Readers have to work out its role again at each site.

I plan to rename the interface itself to ReadOnlyState and update every reference. That is better than narrowing the fields to a concrete type the code suggests, such as u47, InfiniteTransitionAnimationState or AnimatedFloat. The second RangeDrawer constructor takes InfiniteTransitionAnimationState values and stores them in Object fields that invoke casts back to the interface. The first constructor stores plain startValue and endValue states. A concrete field type would tie the class to one of those sources and could break the other. A wrapper type would add indirection without adding meaning. A rename keeps every subtype relationship intact: AnimatedFloat and, probably, u47 and InfiniteTransitionAnimationState stay assignable, because nothing about the interface changes except its name.

The edge cases are mostly about completeness. Each cast like (u47) x assigned to the interface type still has to compile, so u47 must still implement the renamed interface. I'll check that rather than assume it. Comments also mention the old name. RangeDrawer's kind 0 doc says invoke reads first and second through the interface, and StateComposable's comment says the u47 field is read through it. These have to change too, or they will point at a name that no longer exists. Nearby, other unclear names such as df1, j63, bm8 and a91 are being given readable names in the same sweep. I'll keep those limited to matching type and reference updates.

Inside RangeDrawer the logic must stay exactly as it is. The colorFirst segment is drawn only when the start value is below 1 minus sweep. It starts sweep past the start value unless the start value is 0 or less. The colorSecond range is drawn only when start minus end is greater than 0. In kind 1 the rectangle appears only when start is greater than end. None of these comparisons, casts or arguments to MaterialProgressIndicators.f should change; only declared types and comment text should.

Tests should pin down that behaviour is unchanged. The whole project must still compile with no leftover references to the old name. RangeDrawer kind 0 with a sweep of 0.02 and a start of 0.5 should still draw the colorFirst segment from 0.52 to 1. No colorSecond range should be drawn when start is not greater than end. Kind 1 should still produce the documented rectangle. In the comment's example of start 120, end 40, top 10 and d 50, that rectangle is at (40, 10) and sized 80 by 40.